The visitor row view, like several other profile and list row widgets, sets layout and text gravity with bare integers such as 16 and 80, and explains them in side comments ("Gravity 16 is vertical centre"). Readers have to decode the numbers, and a comment can drift from the value beside it. The wanted result is that these placements read by name, using Android's own gravity meanings, with no change to where anything is drawn. This keeps the row layouts readable and easy to adjust later.

In VisitorItemView the avatar's layout params use gravity 16 to centre it vertically. The divider uses 80 to pin it to the bottom edge. The name TextView calls setGravity(16). Each of these values has a matching Gravity constant: 16 is CENTER_VERTICAL and 80 is BOTTOM. So I can swap the literals for android.view.Gravity constants and drop the comments that existed only to translate them. I'll keep the comments that carry real intent, such as the divider being indented by VISITOR_TEXT_INSET so it starts under the name.

I'll import Gravity at the top and not write the fully qualified name. ChooseFriendBottomBar already qualifies everything in full, so it keeps that style. Combined values elsewhere, like 19 and 21, become CENTER_VERTICAL | LEFT and CENTER_VERTICAL | RIGHT. I'll use LEFT and RIGHT, not START and END, because START and END are different integers and would change how the rows behave under right-to-left layouts. The point is identical numbers, not new semantics. The same cleanup runs through ProfileRowView, ProfileEntryView, StatusItemView and ChooseFriendBottomBar, where 17 becomes CENTER. The other -1/-2 size literals and the setVisibility(0/8) calls could get the same treatment, but I'm keeping this pass to gravity only.

Since every constant evaluates to the literal it replaces, rendering should be unchanged. A test that checks the avatar params gravity equals 16 and the divider's equals 80 would pin that, and the same check could cover the name view's text gravity. A quick screenshot comparison of the visitor row before and after would confirm it too.